The label formatter contract names its two methods formatDate and formatTime, yet decimal and scientific formatters implement them as well. In practice the first formats the cursor readout and the second formats axis tick labels. The method names should say what each one is for, so that implementers and callers stop misreading them.

Right now DelegatingLabelProvider forwards formatDate and formatTime to its wrapped formatter, and those names come straight from the interface. DecimalLabelFormatter shows what the two methods really do: formatDate uses cursorFormat and formatTime uses labelFormat. DateTimeLabelFormatter makes it worse. Its timeFormat field can hold a "dd MMM yyyy" pattern, and its dateFormat field holds the cursor pattern. So the date/time split in the names is misleading. I am renaming the interface methods to formatCursorLabel and formatLabel, and the parameters to a plain value, instead of adding aliases beside the old names. Keeping both sets of names would leave the ambiguity in place.

In this class the change is only the two overrides. They stay final and keep the same cast-and-delegate shape. Every implementer and caller must move with it: the decimal, scientific and date-time formatters, and LockedLabelProvider's formatValue, which now calls formatLabel. Other call sites of the old names probably exist and still need a search. Behaviour should not change. A test should check that the cursor method still uses the cursor pattern and the label method still uses the axis pattern.